When an OpenAL sound clip fails partway through construction, the OpenAL objects it has already created are never released. This happens if the sound data cannot be bound, a source cannot be generated, or the buffer cannot be attached to the source. Repeated load failures therefore leak buffers and sources. Separately, `isPlaying()` throws `UnsatisfiedLinkError` when the OpenAL natives are missing, although the rest of the class tolerates missing natives. The retry helper also silently discards thread interrupts. Failed loads should clean up after themselves, `isPlaying()` should report "not playing" without natives, and interrupts should be preserved.

The constructor generates a data buffer first and stores it in `_dataBufferId`. It then calls `bindSoundData(bytes)`, which subclasses override for other formats. Next it generates a source through `repeatOpenALInstruction` and attaches the buffer to that source. Each of the three later steps can end in a `CannotLoadSoundClipException`, and none of them releases what was already generated. If a clip fails to load, the caller has no object to dispose, so the buffer, and in the last case the source too, stays allocated in OpenAL.

I want a small static helper that deletes what exists at each failure point, and I want the cleanup to run through `repeatOpenALInstruction`. That keeps the retry behaviour and treats missing natives as success, so cleanup never replaces the real exception with a link error. After a bind failure or a failed source generation, only the buffer is valid; I won't trust the source id, so a flag tells the helper to skip the source. After a failed assignment, both the source and the buffer get deleted. For the bind step I catch `CannotLoadSoundClipException`, delete the buffer and rethrow the same exception, so callers see exactly what they saw before.

`isPlaying()` currently calls `AL10.alGetSourcei` directly, and its comment admits that missing natives produce `UnsatisfiedLinkError` instead of the lenient handling used elsewhere. I'll catch that error there and return false, which is the sensible answer for a clip that cannot be playing.

In the retry loop, `Thread.sleep(25)` sits in a `catch(Exception)` that swallows `InterruptedException` and clears the interrupt flag. I'll catch only `InterruptedException` and re-set the flag. One consequence: once the thread is interrupted, later sleeps in the loop return immediately, so the remaining retries run without the 25 ms pause. That is acceptable because the attempt count is still bounded.

Tests should cover three things. First, a subclass whose `bindSoundData` throws should end with the generated buffer deleted and the original exception propagated. Second, `isPlaying()` without natives should return false rather than throwing. Third, a thread interrupted before calling the retry helper should still see its interrupt flag set afterwards.